When the main screen starts again after the in-memory branch data has been dropped, such as after the process restarts, the special offers and the auto-offer free items should still be there. Today that start probably comes up without them, so the basket loses its offers.

MainActivity loads the branch by calling norneNoController.execute(GetBranchDataCommand(), callback) and passes nothing else. As I understand it, a stored answer is reprocessed from BranchDataCache. So when that cache is empty, a start over the stored answer has nothing to rebuild the offers from, and it probably ends up without them. I still need to check how the controller's extra argument is read. I pass it as BranchDataCache.getBranchData() != null, so a start with an empty cache asks for fresh data, and a start with a warm cache keeps reusing it. I also add a comment saying why. This keeps the choice at the single call site and leaves the command's own handling alone.

The test in SpecialOfferManagerTest has to reproduce the restart. It calls BranchDataCache.clear(), builds a new MainActivity with Robolectric, and waits until getBranchData() is not null. Then it checks that load() still gives "offer-1" and "offer-2", and that basket.autoOffers[1] still carries the free items "Морс клюквенный" and "Вода". Those two checks cover both the offer list and the offer contents.